The stem handwriting background alpha values are hard-coded literals scattered across several classes. The default dimmed value of 0.5 and the normal opaque value of 1 are repeated separately. They should live in one shared place, so that changing the default or the normal alpha cannot leave copies out of sync.

Right now notifyStemHgAlphaChange sets mStemHwBg to QTConfiguration.getStemHwBgAlpha() while the rubber is active, and to a literal 1f otherwise. The callback that restores mHwBg when isStemHwBgAlphaChanged is set also writes a literal 1f. On the configuration side, getStemHwBgAlpha falls back to 0.5f when sQTParameter is null, and QTParameter initialises mStemHwBgAlpha to 0.5f as well. These are the same two concepts, "normal" and "default dimmed", each spelled out more than once. If someone tunes one copy, the others silently disagree.

I'll add two named constants in QTConstants, STEM_HW_BG_NORMAL_ALPHA and STEM_HW_BG_DEFAULT_ALPHA, and reference them at every site. I'm choosing this over a getter on QTConfiguration because the fixed values aren't configurable. The values stay 1f and 0.5f, so behaviour is unchanged. The comment in getStemHwBgAlpha still says 0.5 and should probably stay accurate. A test should pin that both branches of notifyStemHgAlphaChange, and the uninitialised configuration, still give the same alphas.